The camera preview has several problems. With the ghost effect on during preview, the on-screen image shows the plain logo-composited frame and never the blended one. Starting a shake recording leaves the capture state at preview, so ghost mixing keeps running while recording. The orientation listener is never enabled when the surface is created, and it is dropped on release without being turned off, so it can leak or keep firing. Tearing down GL resources can crash when the FBO drawers were never created. All four need fixing so preview, recording and cleanup behave correctly.

In the draw path, once the logo step succeeds the frame sits in `m_logoTexID[0]`. When `m_captureState` equals `CATTURE_RECORD_STATUS_PREVIEW` and `m_useGhost` is set, the code calls `m_fboMixDrawer.draw(m_logoTexID[0], m_lastFrameTexID[0])` and throws away what it returns. The final on-screen draw then uses `m_logoTexID[0]` directly, so the mixed result never reaches the screen. The `else` branch already tracks the texture to display in `mDrawTexture`. I'll do the same here: set `mDrawTexture` to the logo texture by default, replace it with the mix drawer's return value when ghost mixing runs, and draw `mDrawTexture` to the surface. This reuses the variable the other branch uses and keeps the two branches alike, which is better than adding a second on-screen draw inside the ghost condition. I also need to check which texture the engine copy (`tmpID`, passed to `onFaceProcessComplete`) is made from. The comment says the engine gets its own copy, but whether the recorded frame should include the ghost blend is a separate question from what the preview shows.

The comment on the ghost condition says mixing runs only in preview and is off while recording. `startShakeRecording` never changes `m_captureState`, though, so during a shake recording the state stays at preview and the ghost blend keeps running. Setting the state to `CATTURE_RECORD_STATUS_RECORDING` before creating the record scene brings the behaviour in line with that comment. I still need to check that whatever stops the shake recording puts the state back to preview. Otherwise ghost mixing would stay off after the first recording.

The orientation listener is set to null in the release path but never disabled, so it can stay registered with the sensor system. I'll call `disable()` before clearing the reference. Nothing shown enables it either. `surfaceCreated` is the natural place, guarded by `canDetectOrientation()` so devices without the sensor skip it. One edge case: `surfaceCreated` dereferences `m_orientationListener` without a null check. If the surface can be recreated after release has cleared the field, that call would throw, so I need to check whether that ordering can happen.

GL teardown already null-checks `m_drawer` but calls `deleteGLResources` on `m_fboDrawer` and `m_fboMixDrawer` without checking them. If teardown runs before those drawers are built, for example when the surface is destroyed early, it throws. Guarding both the same way as `m_drawer` is the smallest consistent fix.

Tests should check four things. With ghost enabled in preview, the surface draw receives the mix drawer's output texture. With ghost disabled, or after `startShakeRecording`, the surface draw receives the logo texture and the mix drawer is not called. The orientation listener is enabled on `surfaceCreated` when it can detect orientation, and it is disabled on release. Deleting GL resources with null FBO drawers completes without an exception.